The detail page for playlists, albums and artists has fallen out of step with the shared playback, result, toast, dialog and navigation code it depends on, and it no longer builds. It should work against those current APIs again without any change in what users see. Tapping an album card should also open the album on the page stack, like other in-app pages, so Back returns to the page it came from instead of going through a separate sheet. Deleting a playlist should use the app's standard confirmation dialog, and the track overflow should open the shared track menu.

Right now DetailPage is written against names that the rest of the app has moved away from. It holds its player state as a PlaybackSnapshot and receives one in onResult. Elsewhere, MainActivity and the new SearchPanel both treat ResolveResult as the ResolveCallback payload, so the page's field, its callback signature and applyPlayState all need to switch to ResolveResult, with ResolveResult.empty() as the null fallback. The header's back action calls actions.backPage(), but MainActivity exposes popPage(), which also closes the slide bar and pops the back stack.

Load results are the largest part of the change. The page builds them with LoadResult.ofState and ofSuccess and reads them with getData() and getState(). I'll move to failure(code), success(list) and the value and code fields. The meaning stays the same. An unknown kind or an empty album or artist id still produces code 3. A failed reload still keeps the previous tracks and only records the error state. Albums are still replaced only by a non-empty successful result. The playlist branch currently asks the DAO for PlaylistItemEntity rows and converts each one with UiHelpers.fromEntity. I'd rather ask the DAO for the tracks in the playlist and let the repository map them to CanonicalTracks. That way this page stops duplicating the entity mapping, and the conversion stays consistent with how the repository builds tracks elsewhere. When the DAO or the playlist is null, the result is still an empty success. I need to check that getTracksInPlaylist keeps the playlist's order, because the order the user sees depends on it.

Toasts switch to showToastResource, since every call here passes a string resource id. Playlist deletion currently goes through a DialogBuilder.confirmDelete helper. It moves to DialogUtils.showMessageDialog with the delete label and the destructive flag set, so it looks like other confirmations. The favorite playlist still can't be deleted, and the action still runs only after confirmation. collectionAction now takes an extra trailing argument, and I pass null for it. The event on the removal path is read through isSuccess() rather than a success field. The track row's overflow goes to TrackMenu.showTrackMenu, passing the same remove label and action, instead of the host's openTrackActions with a no-op callback. Album titles use styledText with the body size and primary colour, which should render the same way bodyText did.

The album card needs an actual decision. Today it opens a new sheet through showSheet, and when the album has no title it uses a hard-coded "专辑" as the sheet title. MainActivity already keeps a typed back stack of SheetContent and shows the nav bar only when that stack is empty. Pushing the album page with pushPage means Back lands on the artist or search page the user came from, and the separate sheet title is no longer needed, so the fallback string goes away. I still need to check how createAlbum handles a null title in its own toolbar.

Other files have to match this: the host interface needs popPage and pushPage, collectionAction needs the extra parameter, the repository needs toCanonicalTracks, and the DAO needs getTracksInPlaylist. I also need to check that TrackMenu, DialogUtils and UiHelpers.showToastResource exist with the signatures I'm calling.

For tests, I want a playlist load to return canonical tracks in DAO order and a missing DAO to return an empty success. An empty album id should produce failure code 3 while the earlier tracks stay on screen. Tapping an album card should push one page, and Back from it should return to this page. Confirming the delete dialog should call collectionAction with the playlist id and action 2. The favorite playlist should never show the dialog at all.